The language picker popup on the onboarding screen is configured through single-letter fields and methods such as `o`, `y`, `k`, `s`, `p` and `z`. Nobody can tell which of them sets the width, the anchor, the background, the height, the adapter or the click listener. The popup should be configured through the list popup's named setters, and it should look and behave exactly as it does today.

In `OnboardContentView`, the language picker builds a list popup. It assigns `o` to a third of the screen width and `y` to `binding.langPickerButton`. It passes the rounded shape to `k`, the pixel height (48 dp per row, at most seven rows, plus 2 dp) to `s`, and the adapter to `p`. It assigns a `LanguageClickListener` to `z`. What each letter means is unclear from the code, and the comments are the only hint. I'll use `setWidth`, `setAnchorView`, `setBackgroundDrawable`, `setHeight`, `setAdapter` and `setOnItemClickListener`, which match what the comments and values describe. Going through setters rather than raw fields also lets the popup do whatever bookkeeping it normally does for those properties. I still need to check that `popup` is typed so these setters resolve.

`MainContentView` builds its quick-menu popup the same way, so it should get the same renaming so both stay consistent. It already calls `setAdapter`, which suggests the named API is available. `LanguageClickListener` calls `submit` on the content view, and that method is being renamed to `submitValue`, so its two calls need updating. The computed width, height and button wiring must not change. A test should check that the popup is anchored to the picker button, that its height stops growing past seven rows, and that tapping a language sends both submits before the popup is dismissed.